The `yieldingPaddingH(max, min)` modifier for small screens is declared, and the pure helper `yieldingPad` already computes the padding. But the layout piece that actually measures content and places it with that padding is missing, so the modifier does nothing. Content should get horizontal padding that shrinks toward `min` on narrow screens and grows up to `max` when there is room. That keeps content readable without wasting scarce width.

Today `Modifier.yieldingPaddingH` chains `YieldingPaddingH(max, min)`, but nothing defines that layout modifier. `yieldingPad(availW, contentW, minPad, maxPad)` is the pure function that gives half the free width, clamped between the two pads. I need a `LayoutModifier` that turns the Dp values into pixels and measures the child with its constraints reduced by twice `minPad` on the horizontal axis, so the content is always guaranteed at least the minimum padding. Once the child's width is known, it asks `yieldingPad` for the actual pad. Keeping the width decision in that pure helper, and keeping the modifier as thin glue, means the behaviour can be tested without Compose.

The unbounded-width case needs special handling, because there is no available width to split. In that case I fall back to `maxPad`. The result width is `placeable.width + 2 * pad`, run through `constrainWidth` so it never breaks the incoming constraints. The child sits at x = `pad`, and its height passes through unchanged. This needs the `offset` and `constrainWidth` imports from `androidx.compose.ui.unit`. Tests should fix the `yieldingPad` clamping at both ends, including content that already fills the width so only `minPad` is left. A layout test would probably also be worth adding to check the child's offset and the final width.